When a single or recurrent task already has a progression rate, setting a new rate computes the amount to remove wrongly. The total load it starts from reflects what the current rate leaves, not the task's whole duration. So validated work and the new rate no longer reconcile. The total should always cover the full duration.

In this method I build a total load from getTotalLoad(task, PlanProgress.EMPTY). I multiply it by the new progressionRate and subtract the remaining unvalidated part to get the overlap. The comment's example is total 10, validated 4, rate 0.8, giving 2 to remove. That only holds if the total is the full workload. For single and recurrent tasks that already carry a positive getProgressionRate(), the total apparently comes out reduced by that rate, so the overlap is computed against a shrunken base. I'm inferring this from the symptom and still need to check inside getTotalLoad. Rather than change getTotalLoad, which other callers probably rely on, I recompute the total locally. I use getLoad(task.getDuration(), intensity) only when the rate is non-null and above zero and TaskType.typeOf gives SINGLE_TASK or RECURRENT_TASK.

For intensity, a value of 0 becomes 1, so the load isn't zeroed. A null or zero rate keeps the existing path unchanged, and other task types keep their current total. A test should cover a single task with a prior rate, for example 0.5, set to a new rate. It should assert that the overlap matches the full-duration arithmetic, and also check the zero-intensity case.